Every place that opens the "bingoPrefs" store passes a bare 0 as the mode argument. That works, but a reader has to know that 0 means private access, and the intent gets lost across the activities and the test base that all read this store. The settings screen, the venue screen, the games/prizes list and the test helper should open the store with the named private-mode constant. The app's behaviour must not change. Only readability and consistency should improve.

Today SettingsTab reads "bingoPrefs" through getBaseContext().getSharedPreferences("bingoPrefs", 0) in four places. Those are onCreate, onResume, setMyBackgroundImage, and the editor that writes username and email after the server accepts a profile update. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The need is clarity: a magic number hides that the store is meant to be private to the app. The same pattern appears in VenueTab, GamesPrizes and the prefs() helper in AppTestBase, so I want to fix every call site at once and not leave a mix.

I'm replacing each 0 with Context.MODE_PRIVATE. SettingsTab doesn't import android.content.Context yet, so I need to add that import. AppTestBase needs it too. VenueTab and GamesPrizes probably already import Context, but that still needs a check. I could pull the file name and mode into a shared helper, but that is a larger refactor than the goal. Inline constants keep each call site recognisable and don't touch the existing comment about when the local copy changes. VenueTab also passes a bare 3 to ImageManager.getCustomImage for the home logo. I'm switching that to the named ImageManager.HOME_LOGO in the same spirit, assuming it holds the same value, which needs confirming.

There are no edge cases of note, because the constant's value equals the literal. The same file is opened with the same mode, and stored keys like user_id, username, email and venue_bg are read exactly as before. Tests shouldn't need new assertions. The existing Robolectric tests should keep passing while prefs() reads the same store the activities write, which confirms the change is purely cosmetic.